Every paginated list screen puts its own literal page size of 10 into the request. Changing page size means finding and editing each screen, and they can drift apart. We want one app-wide page size that all list requests use, so it can be tuned in one place.

In ControlInvoicesFragment, the invoice list request builds a params map with beginTime, endTime, signatureState, page from mNextRequestPage, and a hard-coded pageSize of 10, then calls mPresenter.getInvoiceList. The same literal appears in many other list screens and a presenter, such as risk management, invoice orders, messages, order forms and facilitators, so the value is duplicated everywhere. I'll read it from a shared page-size constant in com.elterel.crm.app.Constants, probably PAGE_SIZE, and import it here and in each sibling. A per-screen field or a base-class getter would still leave one definition per screen and needs a decision about which base class owns it, so a constant is simpler.

The constant should be 10 so that request behaviour stays the same. The comment saying the page size is fixed at 10 will be wrong if the constant changes, so it needs rewording. Some load-more code probably compares the number of returned items to the page size and may still use a literal 10, which needs a check. A test should confirm that the invoice request sends pageSize equal to the constant, with page advancing as before.